The repair-merchant list loads each merchant's thumbnail from a server address hard-coded in the adapter. When the app points at a different server, the list still loads images from the old host. Merchant photos should follow the app's configured server, like other requests.

Right now RepairAgentListAdapter builds the photo URL from a fixed literal: host, port and the insurance path, then "coopPhoto/thum/XXX.jpg". It then swaps XXX for bean.getId(). The host is written into this string and into InsuranceAgentFragment's photo URL, so it drifts whenever the backend moves. I'll prefix the relative path "coopPhoto/thum/XXX.jpg" with ConstantKey.SERVER_URL and keep the XXX replacement as it is. That matches the merchant detail screen, which uses the same base for the same photo. A local constant or a per-adapter setting would just move the hard-coding somewhere else.

The edge case is the join. My relative path has no leading slash, so SERVER_URL probably has to end with the insurance context path and a trailing slash. I need to check its value before relying on that. A test should give an id of 42 and expect the loader to get the configured base followed by coopPhoto/thum/42.jpg.